The favourite payee list fragment no longer fits the rest of the app. Its imports point to packages the sibling payee fragments have left (listener, API client, session store, request builder, string helpers). Its lifecycle and helper calls use short, unclear names, so the framework probably never calls its creation, view and destroy hooks. Adding a favourite also notifies the list at an index past its end. The fragment should build, take part in the normal Fragment lifecycle, use the same collaborators and listener method as its siblings, and update the list correctly when a payee is added.

Today the class lists its lifecycle work under methods named J, K, H, N and S. It reads its parent, arguments, resources, activity and context through x, h, w(), m() and r(), and builds strings with y(). It is unclear what any of these map to. An androidx Fragment calls onCreate, onCreateView, onAttach, onDestroy and onResume. So the parent check that casts to DeleteCallback and UpdateCallback, and the inflation of fragment_favourite_payee_list, probably never run. N and S only set a field G to true and never call the superclass. The sibling fragments are moving to the standard names. FavouritePayeeFragment, for one, already overrides onCreate and onCreateView and is moving its onDestroy to super.onDestroy().

Most of the work is renaming to the framework API. x becomes getParentFragment(), h becomes getArguments(), w() becomes getResources(), m() becomes getActivity(), r() becomes getContext(), y(...) becomes getString(...) and s() becomes getLayoutInflater(). onDestroy and onResume will call through to super rather than touch a field. That keeps the framework's own bookkeeping intact instead of copying it. The layout manager is built from getActivity() and given orientation 1 with setOrientation, which replaces the odd LinearLayoutManager(1) and X0(1) pair.

The collaborators move with the rest of the module. PayeeActionListener comes from callback, ApiClient from network, SessionStore from session, StringUtils from util and BeneficiaryRequestBuilder from app.request. I also switch to their current member names so the calls resolve: SessionStore.getValue, StringUtils.concat, requestManager.sendRequest, and ApiClient.currentRequest.action for the response routing. The listener method becomes onPayeeAction, which is what FavouritePayeeFragment implements and what the adapter calls on row taps. Under the old onFavouriteToggle name the fragment would not satisfy the interface. I still need to check that FavPayeeAdapter and the other callers agree with these names.

There is one real behaviour bug. After a payee is added to beneficiaries, the adapter is told notifyInserted(beneficiaries.size() + 1). That position is past the end of the list, so the RecyclerView gets a wrong index. The new last element sits at size() - 1. I use notifyItemInserted with that index, then notifyDataSetChanged so the whole list is redrawn. The second call makes the first mostly cosmetic, but it is harmless and matches what the old refresh() probably did.

Some edge cases stay as they are. A parent that does not implement both callbacks still fails in onCreate with a ClassCastException saying it "must implement Delete and Update call". A null or empty list still shows the warning: "No favorite payee added." in one case, or str_empty_account_type formatted with payeeType plus " Account" in the other. The progress dialog still appears only when getContext() is an Activity that is not finishing. Deletion still removes the entry at selectedPosition, so the list must not be reordered while that request is pending.

A test should attach the fragment under a parent that implements both callbacks and check that onCreateView inflates and shows the warning for an empty list. It should also check that a parent missing the callbacks fails with the stated message. Adding a beneficiary should notify insertion at size() - 1 and show the recycler. A "00" response should be routed by currentRequest.action: "DeleteBeneficiary" removes the selected entry and hands favourites to PayeeTabsFragment, while "UpdateFavourites" flips isFavourite between Y and N and updates the tabs.